The end-of-chat message row in the live chat list has two problems. When a row is recycled and bound again, the feedback text box keeps the text listeners from earlier binds, so one edit fires several handlers that may carry stale state from other messages. Separately, a message that has no meta crashes the row. I want each bind to react to feedback text once, and the email transcript link to show when meta is absent.

Right now, every time the bind path reaches the feedback section, it passes a fresh anonymous TextWatcher to feedbackEditText.addTextChangedListener. The view holder is reused by RecyclerView, and nothing ever removes the earlier watchers. So they pile up, and each one keeps whatever it captured from its own bind. I will keep the current watcher in a feedbackWatcher field, remove it before adding the new one, and then store the new one. An alternative is to attach a single watcher once in the constructor, but the watcher's body probably depends on per-bind state, so swapping it on each bind is the smaller change. On the first bind the field is null, so I guard the remove call.

The email block calls message.getMeta().isHideEmailView() with no null check. When meta is null I treat it as "not hidden". That matches the existing comment, which says the link shows unless the meta asks to hide it. A test should bind the same holder twice and check that one text change fires only the latest handler. It should also bind a message with null meta and check that emailParent is visible.